Activities that tests open through Robolectric are never torn down, so their timers and callbacks can keep running into later tests and make results depend on test order. Every activity a test starts should be destroyed once that test finishes.

Right now the base test class's start(type, intent) helper, and tests like SetActivityTest's logout test, call Robolectric.buildActivity(...).setup() directly. The controller is kept only as long as the test holds it. Anything the activity schedules, such as timers or handler posts, can outlive the test and fire during the next one. This test pauses and stops TabActivity but never destroys it. I want one place that records every controller it sets up and then pauses, stops and destroys them in an @After method. So start() should go through a shared build() helper, and every test that builds controllers itself should call build() too. Patching teardown into each test is the other option, but it would be easy to forget in the next test someone writes.

The tricky edge case is this test itself. It already calls pause() and stop() on the tab, and other tests may finish or destroy their activity on purpose. Repeating a lifecycle step can throw, so the cleanup should swallow RuntimeException for each controller and keep going, then clear the list. Here the only change is swapping in build(TabActivity.class) and dropping the unused Robolectric import. The same swap applies in the other test classes. A good check is that the logout flow still passes, and that a test run right after it sees no stray timer from TabActivity or SetActivity.